The distance helper used for location throttling in the video-call activity is named as if it returns kilometres, but it actually returns meters. That misleads anyone reading the code, for example where its result is compared against a 100-meter threshold. The name should describe the unit it really returns, and the activity's call site and doc comment should match.

The shared helper `mGetDistanceByKm` calls `Location.distanceBetween` and returns `result[0]`, which is in meters. Its own doc comment already says "The distance in meters", so only the name is wrong. In `updateLocation`, the result goes into `distance` and is compared with `distanceInMeters = 100`. That comparison is correct today, but anyone reading `mGetDistanceByKm(...) > 100` would think the threshold is 100 km. That misreading invites a "fix" that breaks the throttling. The doc comment above `updateLocation` repeats the old name.

I could change the helper to really return kilometres and adjust the threshold instead. That would alter behaviour and risk float precision issues, and meters already match the local variable name. So renaming to `mGetDistanceInMeters` is the minimal, behaviour-preserving fix. I need to update the import, the call, and the KDoc reference here. Other callers across the project probably exist and still need a look, since each will fail to compile until renamed. Behaviour stays identical. A test could pin down that two points a known distance apart return roughly that many meters, and that the first fix (0,0 treated as unset) is still sent.